Our code checks values for null through an opaque helper, c0.p.c.h.b, and its name tells a reader nothing. Every such check, including the one on each document in QuestionSnapshotListener, should use a standard, recognizable null-check helper. The behaviour stays the same and the call sites become readable.

In QuestionSnapshotListener, each document pulled from the snapshot iterator goes through c0.p.c.h.b along with an encoded label from a0.c.b.a.a before its fields are read. That call is a null check on the document, but its name is unclear. The same helper appears across many callbacks, observers and the API client. I want one readable form everywhere, so I am swapping each call for Intrinsics.checkExpressionValueIsNotNull with the same arguments. I am not adding a local wrapper, which would just be another name to learn. Keeping the arguments the same should keep the label passed with each check unchanged.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing a single call. In files where c0.p.c.h was imported by name, that import is probably left unused and should go. I still need to confirm the Kotlin runtime is on the classpath. A test should check that a null document still fails at the check and a non-null one passes through.